The MQTT service is hard to read and maintain because many of its library calls go through unclear one-letter methods. This covers logging a lost connection or a failed connect, building the Gson type for incoming messages, disconnecting and closing the client, checking the network, and setting the connection options. It also reads a static field from MqttAndroidClient and never uses the value. The service should keep the same behaviour: same topics, same parsing, same teardown and same connection settings. Every call should use the libraries' documented, readable methods, so anyone can see what it does. The pointless static read should go.

Right now the service works, but reading it means guessing. In connectionLost and onFailure it calls LogUtils.k. In messageArrived it builds the payload type with GsonUtils.getType(MqttMsg.class, GsonUtils.h(MqttMsg.Point.class)) for both mTopics[0] and mTopics[1]. In onDestroy it calls mClient.l() and then, in a finally block, mClient.g(). doConnect gates the connect on NetworkUtils.e(). initClient configures MqttConnectOptions through o(true), p(10) and q(10). None of these names tells a reader what the call does.

The calls themselves are fine. What is missing is the meaning, so I want to move each one onto the documented name of the same library method. The logs become LogUtils.e, since a lost or failed connection is an error. The inner type becomes GsonUtils.getListType, so the message is clearly parsed as MqttMsg holding a list of Point. Teardown becomes disconnect() followed by close(). The network gate becomes NetworkUtils.isConnected(). The options become setCleanSession(true), setConnectionTimeout(10) and setKeepAliveInterval(10). This is a rename in place, not a restructure. The control flow stays as it is: the try/catch around disconnect, the close in finally, and the isConnected check before connect. I also drop the line that reads MqttAndroidClient.r into ignoredStatic. Its own comment says the value is unused, and I don't want code that exists only for a side effect nobody can explain. I should still check that nothing depends on that class being initialised at that exact point, although the client is constructed right after anyway.

One thing needs care: I have to be sure each readable name really is the method the letter pointed to. That matters most for the three option setters, where swapping timeout and keep-alive would go unnoticed at compile time because both take 10. I'll check them against the Paho MqttConnectOptions API. I'll also confirm that GsonUtils.getListType produces a List parameterised type, so the nested payload still deserialises.

The same unclear calls show up elsewhere. BindDeviceActivity uses NetworkUtils, ContextCompat and ToastUtils, HeaderInterceptor uses Request.Builder, and BlufiConfig uses LogUtils and GsonUtils. They should get the same treatment so the project reads consistently. I'll grep the rest of the project for the remaining letter calls on these utilities.

For tests, I'd check four things. A data-change or status-change payload on either topic parses into an MqttMsg whose data is a list of Point. onDestroy still calls close even when disconnect throws MqttException. The connect options end up with clean session on, a connection timeout of 10 and a keep-alive of 10. doConnect does not try to connect when the network check reports no connection.